Several classes, including NetworkStatusChecker, take their lazily built dependencies through a project-local provider interface, Provider2, not the standard injection provider interface. That keeps them out of step with standard dependency-injection wiring. Every such dependency should use the standard Provider type, and factories should expose the standard get() method.

NetworkStatusChecker keeps a viewProvider typed as Provider2 and receives it through its package-private constructor along with a Context and a ConnectivityManager. The same custom type appears across the codebase: SearchController's view, search bar, wheel, results-view and buttons providers, AppCollectionController2's dialog and error providers, DialogFactory's builder provider, and PlayStoreFactory, which implements Provider2 and whose doc comment calls the build method provide(). Swapping to javax.inject.Provider lets these plug into standard wiring.

For this class the job is to import javax.inject.Provider and retype the field and constructor parameter. The raw type stays raw, so casts at the use sites keep working. Any call to provide() on viewProvider probably needs to become get(); I still need to check the rest of the class for that. Every Provider2 implementation and every caller has to move together or the build breaks. A test should confirm that the checker, built with a javax Provider, still fetches its view through that provider.